The wizard activity and several fragments and adapters cast the result of findViewById to concrete widget classes such as RelativeLayout, LinearLayout, Button, ImageButton or ImageView, only to call methods that every View already has: setBackgroundColor, setVisibility, setTag, setOnClickListener, getBackground. These casts are noise and tie the Java code to the layout XML. If a container is ever switched from RelativeLayout to another layout type, the app crashes with a ClassCastException. The wanted result is code that keeps the same behaviour but no longer depends on those exact container types, and no unused widget imports are left behind.

In Ac_Assistente_Meta the navigation handler switches on opcao. For cases 0 through 3 it calls limpaBotoes, then paints one of the four navigation buttons (nome, imagem, prazo, submeta) with #131313, tints that button's ImageView with the category colour, and hides the divisoria views next to it. limpaBotoes sets all four buttons back to Color.TRANSPARENT and makes the dividers visible again. Every button lookup is wrapped in a RelativeLayout cast, yet the only call made on it is setBackgroundColor, which is defined on View.

That cast is the whole problem. It adds nothing at compile time, because the method is available without it. At runtime it becomes a hidden contract: the XML element behind each of those ids has to stay a RelativeLayout, or the screen throws ClassCastException when a button is highlighted. The same pattern shows up elsewhere. The name and image fragments cast to RelativeLayout only to set a background colour. Ac_Principal casts to RelativeLayout and Button only to attach click listeners. The submeta adapter casts to LinearLayout or RelativeLayout only for setTag and getTag. The archived and goals screens cast to LinearLayout, ImageView or ImageButton only for listeners, visibility and getBackground.

I plan to call the View methods directly on the findViewById result and drop each cast. I could cache typed fields, or switch to a view-binding helper, but either one is a bigger structural change and would still carry a type assumption. Removing the cast is the smallest edit that fully removes the coupling.

Casts that really use a subtype method stay as they are. The ImageView casts used for setColorFilter and the TextView casts for setText and setTextColor remain. The RelativeLayout local in the submeta adapter that gets an OnClickListener is outside my edit too. Once the casts go, several imports become unused: RelativeLayout in this activity and the two fragments, Button and RelativeLayout in Ac_Principal, LinearLayout in the archived fragment, and ImageButton and LinearLayout in the goals fragment. I remove those. LinearLayout stays imported in this activity, and RelativeLayout stays in the archived and goals fragments, so those probably still have other uses, which I need to check. There is also the comment in the goals fragment about the floating button background needing to be a StateListDrawable. Dropping the ImageButton cast does not change that: the StateListDrawable cast on getBackground() remains, with the same failure mode. Since findViewById is untyped here, a missing id would still give a NullPointerException exactly as before, so behaviour on bad ids is unchanged.

Ac_Principal's about dialog is worth a second look. The expression that sets the listener is spread over several lines, and after the cast goes, the chained findViewById(...).setOnClickListener(...) keeps its existing indentation and still reads clearly. Other files in the project probably use the same pattern, so a repo-wide search for casts used only for View methods is worthwhile.

For verification, the checks are about visible behaviour rather than types. Selecting each wizard step should highlight only that button in #131313, tint its icon, and hide the right dividers, and limpaBotoes should restore every button to transparent with all dividers visible. Adapter tags should still round-trip, so tapping a submeta opens insertUpdateSubmeta with the right object. A test that inflates the wizard layout with a different container type for a navigation button would confirm the ClassCastException no longer happens.